Subclasses of BaseListController, such as ProductBrandListTask, reach the Android context through a field with the unclear name `context2`. The base class's context field should simply be called `context`, and every subclass should use that name when it builds the API client, wraps callbacks and shows error dialogs. Behaviour should stay the same; the aim is code that reads clearly.

In ProductBrandListTask, `context2` is used in three places. The exception handler passes it to UiHelper.showDialogWithMessage. loadData passes it to ApiClientFactory.createApiClient. The same method passes it to the BaseCallback constructor for the enqueued ProductBrandApi list call. The name carries no meaning. It is probably declared on BaseListController, which is where the field would be renamed, though that still needs a look. I could add a `context` accessor and keep `context2` alongside it, but that leaves two names for one thing. Renaming the field and updating every reference is cleaner.

The rename touches every BaseListController subclass. These include SiteUpdateTask, SiteCreateTask, PaymentSaveTask, ProductPriceListLoader and the IxteBex loaders, plus others I still need to find. One risk is a subclass or a method parameter that already declares its own `context` and would shadow the field, so I need to check for that. No logic changes here. The compiler catches any missed reference, and an existing load-and-error test should show the same dialog and EmptyResult as before.